In the generated CofDataReader classes, readInstance and on_data_available declare local string variables such as ERROR and MESSAGE and never use them. The message text is written again inline. These dead locals trigger unused-variable warnings and clutter the code. They should be gone, with behaviour left unchanged.

In readInstance, a call made on the thread stored in callBackTheadId is refused. The code builds a String ERROR holding the "In callback: bad usage of a CofDataReader..." text. It then builds a DataReaderException from a separate literal with the same text and logs ex.getMessage() through CDMW_WARN_NOALERT. In on_data_available, a sample that is NOT_ALIVE and unknown goes to a String MESSAGE, and the same literal is then passed straight to CDMW_INFO_NOALERT. Neither local is read anywhere, so they only produce warnings.

One option is to use the locals and drop the duplicate literals. But ERROR and MESSAGE are not always declared the same way across these readers, and the log calls already work as they are. Deleting the declarations is the smallest change and leaves every exception message and log text exactly as before. The same pattern appears in many reader classes, so each one needs the same cleanup, and the rest of the project's readers probably need a look too. No test has to change, because nothing a caller can observe differs. A compile with unused-variable warnings enabled should come out clean for these methods.